The visibility checks in ViewReadiness compare getVisibility() against the bare number 0. Readers have to remember that 0 means visible, and the comments have to spell it out. The checks should read as visibility states at a glance, with no change in behaviour.

In ViewReadiness, isViewVisible returns true only for a View that is attached to a window and has getVisibility() == 0. Any non-View argument gives false. The later method that walks up from the parent toward a RecyclerView starts with the same guard. The literal 0 is the value of View.VISIBLE, so the logic is right. The problem is that the code does not say what it means, and the comment "visibility 0 (View.VISIBLE)" exists only to explain the number. I will compare against View.VISIBLE in both places.

The constant is the obvious choice. It is a compile-time constant, so the compiled comparison is identical and nothing about null handling, the attachment check or the parent walk changes. The snackbar helper gets the same treatment, with setVisibility(8)/setVisibility(0) becoming View.GONE/View.VISIBLE. Probably other call sites use bare numbers too and deserve a look.

Tests should pin down that a view that is attached and VISIBLE passes. Views that are INVISIBLE or GONE, a detached view, and a non-View argument should all still fail.